Several public methods in the navigation and tab-page classes are unused in production code, among them Navigable.addChildNavigable, Navigable.getHelpID, MDDEvent.getNavigable and some DefaultCustomTabPage setters. They should be dropped to shrink the API surface. The MDDPanel test has to keep building the same parent/child navigation tree.

Right now the MDDPanel test builds its tree by creating a plain "Parent" Navigable and calling addChildNavigable(b). That appends b to the internal _children list, after whatever getChildNavigables returns. I'm deleting addChildNavigable from Navigable as part of the unused-API cleanup, so the test would no longer compile. The test is probably the method's only caller, but I'll confirm that with a search over the project.

The other way the code supports children is overriding the protected getChildNavigables hook, which is how real subclasses declare their children. So in the test I make "Parent" an anonymous subclass whose getChildNavigables returns an array holding only b. I also make b final so the anonymous class can capture it. The tree should stay the same: Parent holds Beta, and Alpha sits alongside Parent. The comparators and the EVENTS and refuseExit assertions stay as they are. I still need to check whether _children is read anywhere else once the method is gone. The test should keep proving that Beta shows up under Parent and is ordered as before.